The trading screen's view model no longer builds. Several domain and UI types it constructs now have different parameter names. These include the order payload and its nested price, the parameters for computing order totals and equivalents and for creating orders, the balance model, the order page info, the price-history websocket requests, and the ticker fetch parameters. Every named argument in the view model that still uses an old name fails to compile. The view model needs to construct these types with their current signatures so the trading screen builds again and keeps behaving as it does now.

The view model builds its requests and UI models with named arguments throughout. Each place that creates a `ProCommonPayload` passes `orderType`, `price` and `oco`. The nested `ProCommonPayload.Price` for limit and stop values gets `currency = pair`. `ComputeOrderEquivalentForSecondToFirstOfPair.Params`, `ComputeOrderTotal.Params` and `CreateExchangeOrder.Params` take the payload as `proBuySellEntity`. `UiBalance` uses `firstKey`/`secondKey`. The empty `ExchangeOrders.PageInfo` uses `hasNextPage`. `WsRequest.PriceHistoryChannel` uses `uid` and `channelId`, and `WsRequest.PriceHistory` uses `fromTime`/`toTime`. These types now declare different parameter names, so all of these call sites break together.

The fix is to rename the arguments at each call site to match the current declarations. The payload fields become `type`, `limitPrice` and `isOcoOrder`, while `side`, `pair`, `stopPrice` and `executionType` stay as they are. The params field becomes `payload`. The nested price takes `pair`. The balance takes `firstCurrency`/`secondCurrency`. Page info takes `hasCursor`. The channel request takes `uuid` and `currentChanelId`. The history request takes `from`/`to`. I keep the spelling `currentChanelId` exactly as the declaration has it, even though it reads oddly; renaming the declaration is a separate matter. I could switch these calls to positional arguments so they survive future renames, but that would hide mistakes in order-sensitive constructors with several `BigDecimal` or `String` fields. Named arguments are the safer reading, so I stay consistent with them. The values passed are unchanged everywhere: the same `limit`, `stop`, `oco`, `type.value`, `uuid`, `priceHistoryChannelId` and period bounds.

The ticker fetch needs more thought than a rename. Today it asks for `withTechnicals = true, withChart = false`, and those flags no longer exist on `GetTickers.Params`. The only option I can pass now is `allowedPairsOnly`. I set it to `false` so the trading screen keeps getting tickers for every pair rather than a filtered subset, which is probably closest to what it fetched before. I still need to check that `handleTickerSuccess` gets the technical fields it reads. If `GetTickers` no longer returns technicals by default, something like daily change or volume could come back empty with no compile error.

One call near the order preview passes `ProCommonPayload` to its params positionally, so only the payload's own field names change there. In the other two computing calls and in order creation, the outer argument name changes as well. The same kind of renames are landing in the pro view model, the coin selector, the all-orders view model and adapter, and the pro fragment. I probably want all of them to compile in one go, because half a migration leaves the module broken either way.

For edge cases, the blank-limit and blank-stop branches still produce `null` prices, and the empty-orders fallback still uses an empty `endCursor` and zero open orders. Neither changes. The main risk is a swapped mapping, for example putting `limit` into `stopPrice`, or mixing up `from` and `to` on the history request. I check each of those against the declarations rather than going by name similarity.

Tests should pin down behaviour, not names. An order built with limit and stop strings should yield a payload whose `limitPrice` and `stopPrice` carry those values, with the price objects tied to the selected pair and the OCO flag carried through. Balance formatting should put the first currency of the pair in the first slot. The price-history request should send the selected period's start as `from` and the current time as `to`. The ticker fetch should be invoked with `allowedPairsOnly` false.